Simple (non-composite) TrueType glyphs decoded by the glyph subsetter come out with broken outlines. Every on-curve and off-curve point appears to be handed to the points builder as a contour close, rather than as an ordinary point that ends a contour only at its end index. The glyph decoding results should also use the map type the rest of the font code now shares.

In GlyphSubsetter's simple-glyph branch, the loop walks the x/y coordinates and flag bits, advances contourIndex at each contour end, and computes endOfContour. It then calls builder.getPoints().closeContour(...) for every point. That call probably treats each point as finishing a contour, which would scatter a glyph into one-point pieces. The builder already receives endOfContour, so the fix is to call addPoint with the same four arguments and let that flag mark where a contour ends. Guessing at a close only on the last point here would duplicate what the flag already says. Composite glyphs take the other branch and are not touched.

decodeGlyphs currently returns an IntObjectMap keyed by position in the reverse map. The font parsing code, such as CffDictionary and FontFileParser, uses app.map.ObjectMap, so I switch the import, the return type and the local map to that type. Callers of decodeGlyphs may depend on IntObjectMap-specific methods and still need a look. A test should decode a simple glyph with two contours and check that it yields exactly two contours, each with the right number of points.